In LoginActivity's auth-login result handling, the uid extra is stored as Any? and then checked with equals and converted back through toString().toInt(). Login behaviour should stay exactly the same, but the uid should be handled as a plain nullable Int so the code is easier to read and less fragile.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads uid with getIntExtra("uid", -1). It assigns the result to a variable typed Any?, so the Int gets boxed. The guard then uses equals(-1), and authLogin receives uid.toString().toInt(). That string round trip only exists because the declared type threw away the Int. If I let the type be inferred, uid is Int?. After the null check smart-casts it to Int, uid == -1 is a normal comparison and uid can go straight into authLogin.

The edge cases behave as before. When data is null, uid is null and the "授权失败" toast appears. When the extra is missing, the default -1 leads to the same toast and an early return. Nothing about authToken handling changes. A test should pin down three things: a valid uid reaches authLogin unchanged, and both a missing extra and a null intent show the toast without calling authLogin.